The comment-task screen test checks that tapping a word row turns its text blue and that the colour goes back to grey about three seconds later. It never checks that the trumpet animation actually shows while the word plays. That animation is exactly what a pupil sees, so the test should confirm it appears before checking that the highlight clears.

Right now the test taps the first row of listViewDC and idles the main looper for 500 ms. It then asserts that tvContent has the _2D8FE7 colour. After idling another 3000 ms it asserts _626262. The trumpet ImageView, imgTrumpet2, is never looked at. It gets its animated GIF from Glide, and Glide decodes off the main thread. Idling the Robolectric looper with fake time does not move that work forward. So a check that just idles longer would be unreliable.

I will fetch imgTrumpet2 from the screen right after the blue assertion. Then I poll with Host.waitFor until its drawable is a GifDrawable, with the same 10000 limit the other new tests give their image loads. Only after that do I idle the 3000 ms and check the grey colour. I still need to check whether Host.waitFor drains the main looper between polls, because Glide posts its result back there. I also need to check whether the real wait could let the reset fire early. The GifDrawable import is new, and I drop the ColorDrawable import, which the file probably no longer uses.